Tapping an overall stops choice, or copying the overall choice onto each leg, assigns the stop options' override-selected flag directly. The option model now owns how that flag changes, so these paths must go through it and stay in sync with the rest of the filter state.

Today the view model writes `selectedOverrideDisabled` straight onto each entry, in two places. One is the tapped-type handler, which iterates `rangedStops` and marks only options where `StopsFilterType.matchesFilter(type, it)` holds. The other copies the overall choice across `rangedStopsByLeg` using `StopsFilterType.fromFilter(rangedStop)`. The option class is probably changing in other files so that this flag is no longer a plain writable property. It likely becomes a call that can do extra work, such as notifying observers or updating related state. Direct assignment would then either fail to compile or skip that work.

I keep the logic the same and only route both writes through the option's setter call. The matching predicate is unchanged. In the tapped handler, `resetRangedStopsByLeg()` and `updateMoreOrLessButtonText()` still run after the update, in the same order. The tapped path is tracked with "exposed-stops-button-tapped". I still need to check for other writers of this flag elsewhere in the project. A test should pin down that after tapping a type, only the options matching it are selected and the per-leg selections are cleared. It should also check that copying the choice to legs marks the same matching options on every leg.